The shared fragment base class is named BaseFragment2. That name says nothing about its purpose and suggests a throwaway second version. It should carry a name that describes what it is for, with every fragment subclass still building and behaving exactly as it does today.

ResetPasswordEmailSentFragment extends BaseFragment2, an open Fragment that implements OnBackPressedListener. That base class overrides getDefaultViewModelCreationExtras and works with the UIController contract and the dialog helpers. The "2" suffix tells a reader nothing. The class's distinguishing role appears to be its tie to the UIController contract, so I am renaming it BaseUiControllerFragment. I am not adding a new class beside the old one or a typealias. The rename is purely nominal, and keeping two names would leave the confusion in place.

Every subclass has to follow: this fragment, the Hilt_ generated-style bases (Hilt_LoginFragment, Hilt_CheckInLoginFragment, Hilt_CreateYourPasswordFragment), the Java fragments such as ConfirmationFragment and CheckInCompleteFragment, and the Kotlin ones such as StepTwoFragment and ScanQRFragment. For each I change only the import and the supertype. Nothing behavioural changes, so there is no new test to write. The compile itself is the check, along with a search for any leftover BaseFragment2 references, including in ProGuard rules or reflection strings, which still needs a look.